The letter headers drawn above each group in the city list, and the side bar of index letters, both work only with the car app's city model. They read each city's group name directly. That means the same index-letter list cannot be reused for any other kind of entry that is sorted by pinyin. The headers and the side bar should work for any pinyin-indexed entry. Cities should keep showing exactly the letters the server assigns them.

Today CityHeaderDecoration holds a List<CityBean.City>. A row counts as the start of a group when its position is within bounds and it is either the first row or its getGroupName() differs from the row above. For those rows it draws that group name at the child's left plus 24, a third of the header height above the child's top. IndexBar has the same coupling. It builds its real-index tags from getGroupName(), and on touch it scrolls to the first city whose group name equals the tag. Both classes import the car module's CityBean, which ties these views to one data type.

The common base for pinyin-sorted entries is BaseIndexPinYinBean, which probably already exposes getIndexTag(). So I'll type both classes against List<? extends BaseIndexPinYinBean> and compare and draw getIndexTag() in place of the group name. The wildcard lets callers keep passing their List<CityBean.City> unchanged. To keep cities behaving as now, CityBean.City overrides getIndexTag() to return groupName, so the server's grouping still decides the letter rather than a pinyin-derived one. I'd rather do that than add a group-name method to the base class, because the index tag is already the concept the base owns.

The equals comparison assumes getIndexTag() is never null. For cities that holds only as long as groupName is non-null, so that probably needs a look. A test should pin down that headers appear exactly where the tag changes and that tapping a side-bar letter scrolls to the first entry under it.